FilterPresenter is littered with casts of view to FacetView before it reads selectedFilters or filterModel, or calls sendEvent, sendTrackedEvent, resetFilters or showFilters. The view is already a FacetView, so these casts add noise, probably trigger "no cast needed" warnings, and suggest the view might be something else. I want these call sites to use the view directly, with no change in behaviour: the same events sent, filters shown or reset, and filter options fetched. The goal is a cleaner presenter that is easier to read and maintain.

The presenter takes a FacetView in its constructor. Inside its methods it still writes (view as FacetView) every time it touches the view: when it builds the five rating rows from selectedFilters, when it sends the analytics and tracking events after assigning querySearch.selectedFilters, in the subscribe callback that either resets filters or shows the sorted keys, and in the two places that call getFilterOptions with filterModel. Because the constructor parameter is not declared val, the view used in these methods is probably a property inherited from a base presenter. I need to confirm that this property's static type is already FacetView and that it is non-null. If it were a wider type, dropping the cast would not compile. If it were nullable, dropping the cast would not compile either, because each call site reads a member of view directly.

The change is to use view directly at each of these call sites and change nothing else. I could pull the view into a local or add a typed property on this class, but that only matters if the inherited type is wider than FacetView. If that is true, the real fix belongs in the base presenter's generic parameter, not in another local cast. Since nothing else needs to change, I am assuming the type already fits, and the compiler will check that.

Behaviour has to stay exactly the same. The rating rows are still created only when facetValueList is empty, from ratingNames with view type 16. The event calls still run after querySearch.selectedFilters is set, so the tracking event sees the shared map. A null or empty hashMap still leads to resetFilters, and any other map leads to showFilters with the selected facet marked. The early return when a facet is enabled still happens before getFilterOptions. The only small difference is that a cast failure could once have thrown here, and it can no longer happen. That matters only if the type assumption is wrong, and the compiler would catch that.

No new tests are needed. The existing presenter tests that verify calls on a mocked FacetView should keep passing unchanged: sendEvent and sendTrackedEvent after filters are applied, resetFilters on an empty result, showFilters with ordered keys, and getFilterOptions receiving the view's filterModel.